Opening an order from the My Orders list shows a details screen without the pickup instructions for food orders. Rows should open the same details view that the table cells open, so the order's type and payment reference reach the details screen.

When a row in the My Orders list is clicked, the fragment builds an EmkitMyOrderDetailsFragment with a bundle holding only "userId" and "orderDetail". A comment there already admits that the table cells also pass "from" and "externalPaymentID". The details fragment probably decides what to show from "from", such as the food-pickup instruction text, and uses "externalPaymentID" for the payment reference. So a list row leaves these out and shows a poorer screen than a table cell. The fix is to make the row bundle match the cells: put "from" from the order's getCustomDescription() and "externalPaymentID" from getExternalPaymentID(). That beats changing the details fragment to refetch or guess, because the list item already has both values. A null value just goes in as null, as it would from a cell.

The test serves one order whose CustomDescription is "Food Order" and whose ExternalPaymentID is "DP901". It clicks the first row's fulllayout, waits for the details fragment and its status text, then asserts the instruction text "Show this code at the food pickup window."